The main screen never shows most of its dialogs, sheets and snackbars. The ticket list's state holder emits its own event classes, such as AppErrorDialog, DownloadFailedDialog, ShowMaLoginGuide, ShowDownloadResult and the BundleIdAction family. LoginEffectsContent, however, checks for a separate set of effect classes that nothing in the list creates, so those events sit in the list and never appear to the user. I want each event the list raises to be recognised and shown by the screen under the name it already uses. Effects that nothing emits should go, and duplicate events should still compare equal.

Right now this file declares a family of effect types, all implementing TicketEffect. There are objects for overlays and snackbars and data classes for dialogs: ToggleResultEffect, CodeResultEffect, LoginGuideEffect, ConfirmDialogEffect, NoticeDialogEffect and a long row of Primary, Secondary, Tertiary, Operation, Request, Process and Retry error effects, each holding a detail and an errorCode. LoginEffectsContent branches on these with instanceof. But TicketStateHolder keeps the ticket list's events, which are TicketRequest classes declared elsewhere, and those types are not related to these effects. So a branch such as the one for ToggleResultEffect can never fire for a ShowDownloadResult the list emits. That is the cause: there are two parallel hierarchies, and the screen reads the one nobody fills.

I could write a mapper that turns each list event into a matching effect before the screen sees it. That adds a translation step and another place to forget a case. I would rather have a single set of types. Every effect becomes a TicketRequest, so the effects live in the list directly. Where the list already has the event, the effect name either becomes a typealias to it or a base class it extends. LoginGuideEffect becomes an alias for ShowMaLoginGuide, and ToggleResultEffect an alias for ShowDownloadResult, since the account menu already uses those names. The plain objects and the simple data classes just switch their supertype to TicketRequest. The TicketEffect interface stays; I expect the list's marker to be one, which still needs a look.

The error dialogs are the awkward part. Several list events already carry two strings and must be shown by a specific error branch. AppErrorDialog maps to NoticeDialogEffect, DownloadFailedDialog to PrimaryFailureEffect, and BundleIdAction through BundleIdAction5 to the request detail, operation failure, process error, retry error and request failure effects. To let those classes extend the effects, the effects turn into abstract classes. They lose data-class equality, so I add a CodedEffect base that compares the runtime class and both values and hashes them the same way. Comparing the class matters: an AppErrorDialog and a DownloadFailedDialog with the same strings are different dialogs and must not be treated as duplicates. RequestErrorEffect becomes an abstract class with no fields, because TransferDialog is a data class with its own first and second. Any screen code reading detail or errorCode off it has to be checked.

Some effects have no producer and go away: CodeResultEffect, ConfirmDialogEffect, OperationErrorEffect, and the Secondary and Tertiary triples. The screen switches to the list's own classes for those branches, such as the CancelTransferTicket results and errors, ShowReturnTransferTicket errors, TransferTooSlowError, DifferentProviderIdErrorDialog and CannotTransferMyselfState. The toggle branch reads isCompleted instead of enabled. PrimaryErrorEffect and PrimaryUnavailableEffect stay data classes.

Other files change with this one. The import screen's dialog names in the view model become aliases for the service error objects (RequestErrorDialog, ServerErrorDialog, ReconnectionErrorDialog), and NoticeDialog becomes an alias for RetryEffect. The BundleIdAction classes keep bundleId as a field but hand errorCode to their base. Every Java import and cast in LoginEffectsContent must follow, and any view-model code that still constructs removed types needs a pass.

A test should emit each list event into the state holder and check that LoginEffectsContent takes the matching branch. Equality also needs checks. Two AppErrorDialogs with equal title and message should be equal and hash alike. An AppErrorDialog and a DownloadFailedDialog with the same strings should be unequal. Null values should compare and hash without failing. A BundleIdAction should expose both bundleId and the inherited errorCode.